The share screen leaks bitmap memory. When it closes, and after each preview is scaled, the code that should free the full-size share image, the preview and the temporary scaled copy never frees them, so repeated sharing can run the app out of memory. The selected share target also probably gets no visible highlight, because its colour is never loaded. Bitmaps should be freed once they are no longer needed, and the selection should be visible.

In onDestroy, shareBitmap and previewBitmap are recycled only when isRecycled() returns true. That condition is backwards: an already-recycled bitmap gets a redundant call, and a live bitmap is only dropped to null and left for the collector. The same inverted check guards the scaled copy that BitmapUtil.scaleBitmap returns, both in the asynchronous load callback and in initViews. So every temporary 612-size scaled bitmap outlives its use. The fix is to negate each check so that recycle() runs only on a non-null, not-yet-recycled bitmap.

I keep the existing identity guard on the scaled copy. scaleBitmap may return the same object as previewBitmap when no scaling is needed, and recycling it then would destroy the preview that is still shown. The null check stays too, since scaleBitmap may probably return null. I prefer fixing the four conditions in place over restructuring ownership, because each site already has the correct shape apart from the negation.

Separately, initViews loads transparentColor before updateShareButtons paints every slot, but it never loads selectedColor. The selected slot is therefore probably painted with the field's default of 0, which is fully transparent and indistinguishable from the other slots. I read it from R.color.share_selected right next to transparentColor, still before updateShareButtons runs. Tests should check three things: after onDestroy both bitmaps report recycled; a scaled copy that differs from the preview gets recycled; and a scaled copy identical to the preview is left alone.